The PaiKe fragment no longer builds against the shared code it depends on. The home fragment has moved to another package. The data loader now delivers stream items instead of node items. The layout's pager view has a new id. The state layout, the card adapter, the tab text view and the smart-refresh listener all have new method names. Sibling fragments such as the PPH and ThepaperNumber screens have already moved to the new names. This screen needs the same update so the app compiles again. Its behaviour should stay as it is: tab reset, retry on state taps, pull-to-refresh and header tracking.

Today PaiKeFragment is written against names that are probably gone or renamed. It imports HomeFragment from the old ui.main.fragment package. It types the loader callback as ArrayList<NodeBody>. It reaches the pager through binding.viewPager2 and checks emptiness with mCardAdapter.isEmpty2. It wires retries with stateLayout.setClickListeners and sets the tab label through a nodeBody property. For refresh it subclasses OnRefreshLoadMoreListener and overrides a method called R1. The sibling fragments already use the new forms: registerOnClickListener, displayLoading, isEmpty() and the relocated HomeFragment. So the cause is a shared rename that this file has not picked up, and this file has to follow it.

The callback type is the one real semantic point. onDataLoaded and handleNodeListLoaded both have to take ArrayList<StreamBody>, because that is what the loader now produces. PPHChildFragment narrows its list with filterIsInstance<StreamBody>(), which suggests the loader's element type may be broader there. Here I can declare StreamBody directly, as long as NodeDataLoader's signature for this call really hands over StreamBody. I'll check that before relying on it. The NodeBody import stays, because mNodeBody and the pager adapter still deal in node bodies.

For the pager, the binding property is now viewPager, so the layout id must have changed. Every use moves over: the adapter assignment, the TabLayoutMediator, setNoSlide, and the two delayed blocks that jump back to item 0. It also covers the resumeFragment call in the refresh callback and the jump to a child node id. I'm keeping the mediator's null and isAttached guards as they are, since a second mediator would duplicate tabs and a second attach would throw. Both emptiness checks become isEmpty() calls: the one in handleLoadError that hides the state view when data exists, and the one that shows loading.

For the state layout, the new registerOnClickListener takes emptyListener, noneListener and abortedListener. The old call took empty, error and net-error listeners. I'm passing onLazyInit to all three, so every tappable state still reruns the load, the same way PPHFragment and ThepaperNumberFragment do. How "none" lines up with the old error state is not obvious from the names. It is worth a look in the state layout itself, but since all three handlers are the same, the behaviour doesn't depend on that mapping.

For refresh, R1 is an unclear name. Its parameters (refreshHeader, isDragging, percent, headerHeight, maxDragHeight) match SmartRefreshLayout's onHeaderMoving. So I'm switching to SimpleMultiListener through setOnMultiListener, overriding onHeaderMoving and calling super.onHeaderMoving. The override body stays the same, and so does the refresh callback that calls onLazyInit and resumes the current page. I'd rather use the library's real listener than keep a local shim. Loading more stays off through setEnableLoadMore(false), so only the refresh and header callbacks matter. In configureTab, the tab text view now takes setNodeBody(it) instead of a property assignment.

Other files in the rename still need to build too, such as the pager and card adapters and the tab text view. A test should pin down a few things. A successful refresh should return the pager to item 0 and the tabs to position 0. A load error with existing cards should hide the state view instead of showing an error. Tapping any state view should trigger onLazyInit again. Dragging the header should still reach the onHeaderMoving override. Jumping to a known child node id should select that page and collapse the app bar.